SQL naming strings such as the recursion suffixes "_recu" and "_base", the "mor_" view prefix and the "att" column prefix are hard-coded as literals in many classes. They should live in one shared place so generated names stay consistent and can be changed once.

In RuleSqlBuilder, getClarkCompletionSQLRecursive builds the recursive CTE names by adding the literal "_recu" and "_base" to the head literal's getPredicatNameAsView(). The same habit repeats elsewhere: "mor_" in Predicate, LiteralSqlBuilder, OntoQueryLiteral and the OWLGres rename code, "att" in Predicate and Literal, and the strategy names "SEQ"/"CLA" in StrategyFactory. One mistyped or changed literal would quietly put out SQL whose names no longer match, for example a view made with one prefix and queried with another.

I am moving them into a shared constants class in edu.pelvolix.ps, which the other classes import. I prefer that to a private constant in each class, because the names have to agree across classes. For RuleSqlBuilder this only swaps the two suffixes. The values must stay "_recu" and "_base" so the generated SQL does not change. A test should build a recursive rule and check that the recursion and base names are the view name plus those exact suffixes.